The server-region screen test only checks which tick mark is visible. It never checks that the screen's controls are laid out apart from each other rather than stacked or overlapping. A broken layout could therefore pass unnoticed. The screen's layout should be verified like the other screens in the suite.

Today theChosenRegionServesTheNextLogin builds ServerChangeActivity with Robolectric and asserts that iv_s_china starts VISIBLE. It then clicks layout_s_americas_sc and checks that the marks swap. Nothing checks the geometry. If the region rows collapsed onto each other, the visibility checks would still pass. The same gap runs across the other screen tests, and a shared helper in the test package, ScreenViews.assertApart, is being rolled out to them. I call it here instead of writing ad-hoc bounds checks in this one test, so every screen is judged by the same rule.

I place the call right after the initial visibility check and before the click. That way it sees the untouched screen with only the China mark shown. The other tests show the helper can take ids of views that are deliberately hidden or clipped. This screen probably has none, so I pass only the activity. The test should fail if any two visible views overlap, and still pass the existing region-switch assertions.